On the data analysis screen, the label picker misbehaves when the server returns only one week label. The wheel always tries to open on the second label, and confirming without scrolling reports position 1. With a single label there is no second item, so the tiles the screen loads do not match the label shown. When only one label exists, the picker should open on it, and confirming should load that label's tiles.

DialogBottomLabels opens its wheel at currentItem 1 and starts choosePos at 1. The comment says these two must move together, so that confirming without scrolling reports the item the user sees. That holds only when labelsList has at least two entries. If getWeekLabels returns a single label, position 1 does not exist. The wheel probably clamps to or shows the only item, but choosePos still says 1, so the confirm path reads a position past the end of the list. I keep the "second label" default, because the existing labelFilterLoadsTilesOfChosenLabel test expects "上周" and week=w0 with the usual labels. I make both the wheel's start and choosePos conditional on the list size: 1 when there is more than one label, otherwise 0. I use the same expression in both places so they stay in step, and I update the comment to match. An empty list still starts at 0, and I should check separately what confirming does then.

On the test side, the confirm flow in the existing test is worth extracting: wait for the first getWeekIndexDatas call, open tv_labels, tap confirmBtn, wait for the second call, and return its query. The existing test then shrinks to the helper call plus its label assertion. A new test stubs getWeekLabels with a single w1 "本周" entry and asserts that the helper returns week=w1. That pins down that confirming without scrolling loads the only label.